Several local variable and parameter names are hard to read and get in the way of anyone reviewing the code. Examples are the truncated `deParas` and `amParas` in the amount-change layout's sizing code, and elsewhere `miniType` (really a MIME type), `foreach`, `view1`, `p0` and `p1`. The names should say what the values are, with no change in behaviour.

In the sizing method of `AmountChangeLinearLayout`, I take the decrement button's `LayoutParams` as `deParas` and set height, width and centered gravity on it. I then apply that same object to both `decrement` and `increment`. The amount view's params sit in `amParas`. The abbreviations hide what they hold, and `deParas` hides the sharing. I rename them to `decrementParams` and `amountParams` instead of splitting the decrement and increment params into two objects. Splitting would change behaviour, and the existing comment already says the two share one params object. The values, the order, and the note that super has already measured with the old params all stay as they are.

In the same pass I rename similar names in other files. The MIME-type variable in the web chrome client becomes `mimeType`. The per-parameter annotation array in the proxy becomes `parameterAnnotations`. The date picker lambda's first argument becomes `picker`. The `WebViewClient` override's `p0`/`p1` become `view`/`url`. Each name is local, so I only need to check that each new name does not shadow something already in scope, such as the `view` parameter around the lambda. There is no new behaviour to test. A build plus the existing checks are enough.